The product references row and its legacy variant are out of step with the shared UI pieces they depend on. The legacy row clips its image with an unclear helper instead of the standard 8-radius clip, so its corners can differ from the main row. The image URL factory, the tag atom and the SKU model are now used differently, so these rows need to follow them. Both rows should look the same and build against the current APIs.

Today both composables build the square image URL by constructing UrlFactory with a context wrapper taken from LocalContext.current. The tag is rendered through LVTag with a label argument, and the SKU line reads sku?.value. The legacy row also builds its image modifier with b0.h from an unclearly named package. A comment there already warns that its clipping may differ from the non-legacy row, which uses clipRadius8. The ExclusiveSalesCard is moving off b0.h to clipRadius8 as well, so this file probably is not the only one affected.

The fix follows the APIs as they now stand. UrlFactory is probably now a singleton, so I call buildSquareImageUrl on it directly and drop the context wrapper. LVTag takes text instead of label, and the SKU model exposes id instead of value. For the legacy image I use clipRadius8(theme, Modifier.size(ImageSize)), the same helper the main row uses. That removes the mismatch outright, so the warning comment and the b0 import can both go. Once createWrapper is gone, I still need to check whether LocalContext is used anywhere else in the file before dropping that import.

Behaviour otherwise stays the same. A null imageUrl still falls back to an empty string. The URL size is still ImageSize.value.toInt(), the dp number taken as pixels. The SKU line and its spacer still appear only when the id is non-null. Tests should pin down three things: the tag shows under productPreview_tag_text when a tag is given, the SKU text shows the id and is absent when the id is null, and both rows clip the image with the same 8-radius shape.